The data-binding classes look up their layout IDs through AppResources.LayoutRes. We want every binding's inflate path, including SendLikesFragmentBinding, to resolve layout IDs from the dedicated layout-ID source in app.resources8 instead. That keeps layout lookups consistent across the bindings.

SendLikesFragmentBinding.inflate currently passes AppResources.LayoutRes.fragment_collins_onboarding_send_likes to ViewDataBinding.inflateInternal. It then casts the result to SendLikesFragmentBinding. The comment beside it notes that the cast only holds if that layout's generated binding extends this class. The other binding classes in app.databinding are moving to LayoutIds from app.resources8, so this file should move with them rather than stay on the old holder.

The fix is to import app.resources8.LayoutIds and refer to LayoutIds.fragment_collins_onboarding_send_likes, keeping the same field name. I would rather not fully qualify the reference inline, because the sibling files use an import. I still need to check two things: that LayoutIds really declares fragment_collins_onboarding_send_likes, and that its value maps to the same layout as before. If it maps elsewhere, the cast fails at runtime. A test that inflates this binding and checks the returned type pins that down. I also need to look at whether anything still refers to AppResources.LayoutRes once all the bindings have moved.